The group-buy order confirmation screen uses local names that don't say what they hold. The list of member photos from the bundle is just called `strings`. The intent that opens the receipt-address picker is `intent1`, though it is the only intent there. The method that loads a group member's avatar is `setStatus`, which suggests it changes an order or join status. That makes the screen hard to read and easy to misuse. These should get names that match their purpose, with no change in behaviour. This is part of a wider naming cleanup across the group-buy and order screens.

Today the screen reads the `personPics` array from the extras into a variable named `strings`. For up to three entries it prefixes the server base and hands each one to `setStatus` along with a status text view and an image view. `setStatus` is private and its doc comment already says it loads the group members' avatars. The body I can see loads the circular image through GlideUtils when the url is non-empty. The click handler for `ll_address_have` builds `intent1`, sets `type` to "order", and starts ReceiptAddressActivity. Nothing is broken. The names just mislead, and `setStatus` is the worst of them because it reads like a state change.

I'll rename the local to `personPics` to match the bundle key, the intent to `intent`, and the method to `loadMemberPhoto`. The method is private, so the only callers to update are the three in the loop, and no external code or binding class refers to it. Renaming a private method doesn't affect ButterKnife, since only `@BindView`/`@OnClick` members show up in the generated binder. I'll keep the signature as it is, including the `status` and `tvStatus` parameters passed as 1 and the status text views. I'm not sure how the rest of the body uses them, and dropping them would be a behaviour question, not a rename. Inside the switch, `intent` has to be checked against other `case` branches, because they share one block scope and a second `intent` declared elsewhere in the switch would not compile.

The related edits elsewhere follow the same pattern: `jsonObject2` becomes `recycleProperty`, `type` becomes `platform`, `TextContent` becomes `shareUrl`, and the field `Submit` becomes `tvSubmit`. That field is bound, so its generated ViewBinding references have to change with it. A test only needs to confirm the screen compiles and still shows the launcher photo plus up to three member avatars, and that tapping the address row still opens the picker in "order" mode.